In My route's search, the results only list each plan visit and where it stands. Tapping a result does nothing. A rep who has already made a visit to a person has no way to schedule another visit to her from the route. Tapping a visit that is already made should let the rep add one more visit for a chosen date and hour. A past date should be refused. After a visit is added, the route should reload.

FeatureDependenciesProvider assembles one Koin module list for the rendavex features. It covers profiles, ranking, the dashboard, garroNoPresenterModule, eliminarDePlanModule, planificarModule, the PersonasEnPlan modules and a few others. Nothing in that list knows how to build a presenter for adding a visit. The new dialog gets its presenter through ComponentInjectProvider with parametersOf(this), so Koin needs a factory that takes the view and builds AdicionarVisitaPresenter, plus a factory for its use case. I'm putting those in a small module of its own next to the mi_ruta planificar and eliminar features. Then I add it to the list here next to planificarModule, following the pattern the other mi_ruta features already use. The other option is to fold the factories into the inline module that holds HistoricoUseCase, but that would hide a feature's wiring inside an unrelated block. Without this registration, opening the dialog probably fails when the presenter is resolved.

The rest of the feature lives elsewhere. The search adapter gets a click callback, and BusquedaFragment opens the dialog only for items in the Registrada state. The dialog reads personaId and rol from its arguments and triggers a recalculation broadcast after success. A Robolectric test should check that confirming with the selector's starting time shows "La fecha elegida no es válida" and adds nothing. It should also check that picking tomorrow at 10:00 adds one additional PlanVisit with the right plan, planned and sent values, and shows the success toast.